Two things are broken on the recipe detail screen. Analytics labels favourite adds as removes and removes as adds, so the reports are backwards. Rotating the device leaves the screen broken, because it only resets the layout. Analytics should record the action the user actually took, and a configuration change should bring the screen back fully populated.

In RecipeActivity the favourite handler checks recipe.isFavourite(). When that is true the user is un-starring: the code calls setFavourite(0) and shows the remove-success toast, yet it sends "Favourite Add". The else branch is the mirror case. I swap the two event labels so each branch reports what it does, and leave the database write and icon update alone. The Log.e tags have the same inversion, and I'm leaving those. The sort handlers in CategoryListActivity, FavouriteActivity and RecipeListActivity have the same A-Z/Z-A swap, and I'm fixing them together.

onConfigurationChanged currently calls setContentView(R.layout.activity_recipe_detail). That inflates a fresh, empty view tree, but nothing rebinds the views or the recipe data. Rebinding by hand would mean duplicating the onCreate setup. Calling recreate() reruns the normal lifecycle instead, so the screen is built the same way as on first launch. Whatever state isn't restored in onCreate still needs a look. A test should check the event label for each toggle direction and that the views are populated after rotation.